TaskManager talks to the libGDX preferences store through one-letter names: a type `q`, a factory `i.a.k(...)`, and methods `a` and `b`. No one can tell what these do without cross-referencing. The store's code around it is moving to the readable libGDX API, so TaskManager should use it too. The behaviour must stay the same: the same preferences name, the same TimeEvent counter key, and a public accessor.

Right now TaskManager stores a `q` obtained with `i.a.k` under the name "tbAW0uxHMqOrN4jK3Dbl". On each TimeEvent it reads the counter key with `b(key, 0)`, writes it back plus one with `a`, and flushes. `getPreferences()` hands out that same `q`. Settings and Task are moving to `Preferences`, and Task.PrefixedPreferences now implements `Preferences` and takes one in its constructor. If TaskManager keeps returning `q`, callers that wrap its store in PrefixedPreferences probably no longer compile, and I still need to check them.

The fix is a rename only. I'll import `Gdx` and `Preferences`, obtain the store via `Gdx.app.getPreferences` with the identical name string, and switch the counter to `getInteger`/`putInteger`. The default of 0, the +1 and the flush stay as they are. I am not going to wrap the counter in a prefixed store, because the comment says it sits outside any task prefix. The return type of `getPreferences()` has to become `Preferences`, and any other callers of it need a look. The constructor still runs lazily inside `getInstance`, so `Gdx.app` must already be set by then, as before. A test should show that each TimeEvent raises the stored count by exactly one, starting from zero on an empty store, and that other events leave it untouched.